Several activities and fragments set up split support through calls like `a.d(this, false)` or `a.e(this, false)` on a class in the Play Core splitcompat package whose name and methods are unclear. Nobody can tell what these calls do, and they may break when the library changes. They should use the documented SplitCompat entry points, so dynamic-module code and resources still load.

In `SoftPosNewPaymentActivity`, `attachBaseContext` calls `super.attachBaseContext(newBase)` first and then `a.d(this, false)`, using a class imported from `com.google.android.play.core.splitcompat`. The comment there stresses that the call must come after super, so the activity already has its base context. Other screens use `a.e(this, false)` or `a.a(this)`. The letters and the boolean say nothing about intent, and I can't tell from the calls alone whether `d` and `e` differ. Either way, nothing ties these single-letter members to a stable contract. The public `SplitCompat.install(context)` states the intent, so I use it here and in the other activities and fragments. In `BaseSplitActivity`, which used `a.a(this)` with no flag, I use `SplitCompat.installActivity(this)`.

The placement stays the same: after `super.attachBaseContext`, and where other classes call it from `onCreate` or `onAttach`, it stays there. The unclear import goes, and the `SplitCompat` import comes in. I leave the other odd-looking imports in this file alone. A test should check that, after the activity attaches its context, classes and resources from an installed dynamic module resolve in it, just as they did before.